AMap callbacks across the app test success with bare numbers: 0 for location fixes and 1000 for search and geocode results. Readers have to know what those numbers mean. The checks should state success through the SDK's own named values, so the intent is obvious and consistent everywhere, with no change in behaviour.

In TripAddressSelectActivity, the POI search callback continues only when rcode equals 1000. Every other code is dropped without feedback. The location listener parses the city only when getErrorCode() returns 0. These numbers are the AMap success codes, but nothing in the code says so, and the same literals are scattered across many activities, fragments, a service and a Kotlin listener. I'll replace them with AMapException.CODE_AMAP_SUCCESS for services results and AMapLocation.LOCATION_SUCCESS for location fixes. Those names come from the SDK, which beats defining our own app-level constants that could drift from the SDK's.

The constants have to equal the old literals, or behaviour shifts. I should confirm that in the SDK version we ship. In ChargeMapFragment the switch case must still compile, so LOCATION_SUCCESS has to be a compile-time int constant. Imports need checking per file; the Kotlin listener needs one for AMapException. Failure paths, such as silently dropped POI results, stay as they are. A test would pin that a code-0 fix and a 1000 result still take the success branch and that other codes do not.